The login screen still uses the old shared references: the events.GlobalEventKeys package, the getViewModel<T>() accessor and LayoutCompatRes.loginHome. The rest of the app is moving to the new event-key package, the viewModel property and the renamed layout resource. LoginActivity should build against those and behave exactly as before.

LoginActivity observes two LiveEventBus keys. On weChatCodeKey it hands the WeChat code to LoginViewModel.httpWeiXinLogin through getViewModel<LoginViewModel>(). On loginFinishKey it reacts to the end of login. It picks its layout through LayoutCompatRes.loginHome. Other screens, such as the phone login, goods detail and mine fragment, are switching to event.EventKeys, to a viewModel property on the base activity, and to new resource names, so this file probably no longer compiles against the shared base. The fix is to bring it in line with the same pattern.

I import event.EventKeys under the alias GlobalEventKeys so the observer bodies keep their current key references. I replace the generic accessor with a safe cast, viewModel as? LoginViewModel. With the safe cast, a missing or wrong-typed model just skips the login call, as the nullable accessor did. The layout becomes LayoutCompatRes.activity_login_login, so that resource name still needs checking. A test should confirm that a posted WeChat code still reaches httpWeiXinLogin and that the home layout inflates.